In MobAiTest, the refusedType helper builds its damage source by reaching straight into the level's registry access and looking up the damage-type registry itself. That duplicates lookup logic the mod already owns. I want the test to get its damage source the same way mod code does, so both stay in step if that lookup ever changes.

Right now refusedType constructs a DamageSource by hand: it takes level.m_9598_(), fetches the registry keyed by Registries.f_268580_, and resolves DamageTypes.f_268671_ through m_246971_. That is the only place in this test that needs Registries, and it ties the test to how the damage-type registry is reached instead of to the mod's own way of doing it. If the mod's construction of sources changes, this test could keep passing while exercising something the game never produces.

The mod's ModDamageTypes already offers a source(level, key) helper, so I'll call that with the same level and the same vanilla key, and drop the Registries import. The other option is to keep the inline lookup and merely tidy it, but that still duplicates logic. I should check that ModDamageTypes.source accepts this ServerLevel and a vanilla key, not only the mod's own keys. The tests that use refusedType should then still show mobs refusing that damage type, with no changes to their assertions.